The book store screen has three reliability problems. The pull-to-refresh spinner only stops when the ad is inserted into the tag list, so on any later load it keeps spinning. A response with no real-entry payload crashes the screen. When an EPUB download fails, or merging the downloaded files fails, the code still goes on to merge and then tries to open a book that does not exist. The temporary download folder should always be cleaned up, and a failure should simply stop the flow.

In the handler for message 0, `refreshLayout.setState(0)` is inside the block that inserts `initArticletagBean` at position 1 and sets `advShown`. It therefore runs only on the path where the ad is added. On every other pass the refresh state is never reset, even though `bookAdapter.notifyDataChanged()` runs each time. I'm moving the reset out of that block so it runs every time message 0 is handled, just before the adapter refresh.

In the response callback, `bookEntry.getBookRealEntry().getError().getNo()` runs before the existing `getBookRealEntry() != null` check. That check therefore never guards anything, and a missing payload throws. Reordering the nested ifs would also work, but it would mean touching more of the nested code. An early return when the real entry is null keeps the change small and matches the `return` already used just above it for bad input. The inner null check becomes redundant, and I'm leaving it alone.

In the EPUB flow, the `ArchiveException` catch around `ZipUtils.unzip` only prints the stack trace and dismisses the loading indicator. Execution then falls through to `ZipUtils.zip` and on to openEpub. The zip catch has the same problem: it shows the network toast and keeps going. In both catches I'll delete `tempEpubPath` and then return. The cleanup has to happen inside the catch because returning early skips the shared `deleteRecursively` after the merge. On success the temp folder is still removed once. Tests should check four things: the refresh state resets whether or not `advShown` is already set, a null real entry doesn't crash, a failed unzip never calls zip or openEpub and leaves no temp folder, and a failed zip never opens the book.